In the order confirmation screen, the map read from a successful order response has the vague local name `obj`. The same kind of name shows up in other screens, such as login. Readers have to work out what the variable holds. It should get a name that says it is the order result, with no change in behaviour.

When the response succeeds and `responseBean.result` is a `LinkedTreeMap`, `OrderConfirmActivity` casts the result into a local called `obj`. It then reads "cashier_url" and "orderno" from it, and the code after that builds an Intent to `FragmentRootActivity` and passes the order number along. The name `obj` says nothing about what the map holds. The same habit appears elsewhere: `LoginBusinessActivity` has an `obj` for the `LoginBean` and `amanager` for the `UpgradeAppManager`. I'll tidy those in the same pass so the naming is consistent.

I'm calling it `orderResult`, since it is the result payload of the order request. I'm not naming it after one of its fields, because it carries both the cashier URL and the order number. This is only a rename of local variables. The unchecked raw cast, the `instanceof` guard and the key strings all stay exactly as they are. A test only needs to confirm that a successful order response still yields the same cashier URL and order number in the outgoing Intent. The compiler will catch any use of the old name that I miss.